Nothing currently checks how the compass behaves when camera permission is denied at launch and granted later. Readings should be ignored until the user grants the camera, and the heading should then follow the sensor. Without a test, this permission-gated startup can silently regress.

As I understand it, the activity asks for the camera permission with request code 999 and probably binds its sensor service only after the grant comes back through onRequestPermissionsResult. The existing tests call addSensors and open with permissions already in place, so the denied-then-granted path is never exercised. If binding moved back to startup, or never happened after a late grant, nothing would fail.

I'll add a Robolectric test. It denies CAMERA, opens the activity and asserts that the last requested permission used code 999. It then feeds an orientation of 90 and expects the heading to stay at "180° ", which shows readings are ignored while unbound. Next it grants the permission, calls onRequestPermissionsResult with a granted result and idles the main looper, because the service connection probably arrives asynchronously. It feeds 90 again and expects "90° E". I could inspect the bound service through shadows instead, but checking the visible heading tests behaviour rather than wiring. Only the test code changes.